In the save-track screen, the confirmation dialog shown when the user presses back is stored in a field named `informationDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a sibling that may not exist. Give the field a name that tells readers it is the cancel-edit confirmation, so the back-press flow is easier to follow and maintain. Behaviour must not change.

Right now `SaveTrackActivity` keeps an `InformationDialog` field, `informationDialog2`. The field is built lazily the first time the title bar's `onBack` fires and is reused on later presses. The dialog asks "是否取消本次编辑？". Its positive button "确定" runs the discard logic and calls `finish()`. Its negative button "取消" has no listener. The only trouble is the name: the numeric suffix hides that this dialog is the cancel-edit prompt. I want a name that describes its role, so `cancelEditDialog` fits. I will keep the lazy null check and the reuse exactly as they are, because the doc comment already describes that pattern and I don't want this to be more than a rename.

Every reference to the field needs updating: the null check, the construction, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The field is private, so nothing outside this class should reference it. Still, I should search the class for any other use, such as dismissal in a lifecycle callback, before I finish. The dialog text, button labels and click handling stay the same. No new test is really needed. A quick manual check is enough: a back press shows the prompt, confirming discards and closes, and cancelling keeps the user on the screen. Pressing back again should reuse the same dialog.